The passthrough format filter still casts to the short-named class `b9c` and reads its fields `H` and `o`. Its channel-count check for tracks with more than two channels should use the readable track format type, with its channel count and sample MIME type. That way the filter keeps compiling against the renamed format class and can be read without guessing what `H` and `o` mean.

Today `isFormatSupported` casts the incoming object to `b9c`. It reads `H` as the channel count and `o` as the MIME type. The filter applies only when `capabilities.constrainChannelCount` is set and `params.channelLimitBypassed` is null or false. In that case, a count of -1 or at most two always passes, and anything above two goes to a switch on the MIME type, starting with "audio/ac3".

The format now lives in `TrackFormat`, so I cast to that and read `channelCount` and `sampleMimeType` instead. I pick `sampleMimeType` over `mimeType` because `TrackFormat` fills both from the builder's `sampleMimeType`, and `sampleMimeType` says what the filter means. The logic stays the same: -1 still passes, as does null handling on the MIME type. Callers that hand this filter an object should probably now pass a `TrackFormat`; that still needs a look. A test should show that a six-channel AC-3 format is judged as before, that -1 or two channels pass, and that the bypass still skips the check.